The podcast screen's stream-info listener no longer fits the playback listener contract in MediaCallbacks, which now declares onStatus and onMetadata. Its status and metadata callbacks must match that contract, so unreadable status pages are remembered and track info actually shows once loaded.

Right now this listener overrides onFocusResult(String, int) and onTrackLoaded(StreamMetadata). MediaCallbacks.PlaybackListener now declares onStatus(String, int) and onMetadata(StreamMetadata), so these @Override methods match nothing and the class can't satisfy the interface. The status handling itself is fine and stays as is: for codes -3 and -1 it stores the string in outer.lastBadHtml, and it ignores every other code. The metadata path calls access$2700, an unclearly named static accessor. I'd rather call outer.showTrackInfo(item, metadata) directly. That means making showTrackInfo package-private in the outer class instead of private.

The sibling listeners are being moved to the same two method names, so matching them keeps every screen consistent. MediaCallbacks sends onStatus(url, -1) for an unreadable page and then onMetadata, which carries nothing useful in that case. Whether showTrackInfo copes with null metadata still needs a look. A test should check that -1 and -3 set lastBadHtml, that other codes leave it unchanged, and that onMetadata reaches showTrackInfo, which clears pendingInfoItem and infoTask.